The decoration form state contract is lopsided: the form fields (status, people, area, type, city, budget) accept null when set but claim to always return a non-null String when read. Callers can't tell "not filled" from a real value, and whether the area is locked can be set but not queried. Make the field contract honest about nullability and let callers read the area-lock state.

Today DecorationFormState has separate getStatus/getPeople/getArea/getType/getCity/getBudget functions that return String, alongside setters that take String?. Every implementation therefore has to turn a stored null into some placeholder on read, so a null written in never reads back as null. Collapsing each pair into a nullable var property makes reads and writes agree, and Kotlin callers can use property syntax. Java callers probably keep the same getX/setX accessor names, but they now see a nullable return. getPhase and getDemand stay non-null functions because they are composed messages, not raw fields. The area lock has a setter and no getter, so I'm adding a query for it.

Every implementer has to switch to override var for these fields. Every reader of the six fields needs a look to handle null where it used to assume a string. PhoneInputState's isCityFilled becomes an override, so the interface probably declares it too. Tests should check that each field reads back exactly what was set, including null, and that the area-lock flag round-trips.